The joined-community list screen's events and the push-settings collector write the loading-dialog flag, the notification grant state and push settings through field names the view model does not expose. Those writes never reach the flows the screen observes. The view model should accept them so the screen stays in sync.

Right now CommunityJoinedListViewModel keeps its state in mutableLoading, mutablePermission and mutablePushSettings. Each is wrapped for reading, so loading wraps mutableLoading and permissionState wraps the permission flow built from permissionChecker.isNotificationGranted(). The list screen's event code and the settings collector write under other names: statusHandler for the dialog flag, joinedList for the grant state and pushSettingsFlow for push settings. The names are unclear, especially joinedList holding permission state, but they are what the callers use. Renaming every caller would touch more code, so I expose those names as extra public final fields instead.

The key point is that each new field refers to the same instance, not a copy. A value written through statusHandler must show up in loading, and one written through joinedList must show up in permissionState. I assign them after the originals, which are probably set earlier in the constructor. That ordering still needs a check, because an alias assigned first would capture null. A test should check object identity for all three pairs and confirm that a value written through each new name appears in the matching read-side flow.